The log observer service crashes when it starts in an app whose manifest declares it without any meta-data. It should fall back to its default log location when no "path" entry is configured, because that setting is meant to be optional.

Right now, when mPath is missing, LogObserverService builds a ComponentName for itself, asks the PackageManager for its ServiceInfo with GET_META_DATA, and calls getString("path") directly on metaData. metaData is null when the manifest entry has no meta-data tags, so that call throws a NullPointerException. The surrounding try probably only catches the name-not-found case, so the NPE likely escapes and takes down the service. The TextUtils.isEmpty check that follows already treats an empty path as "keep the default mPath", so the only gap is getting a null path instead of an exception.

I'll pull metaData into a local Bundle and set path to null when the Bundle is missing. This lets the existing isEmpty branch handle it, with no extra branching or catch-all handler. The new Bundle import is the only other edit needed. A test should cover three cases: a service declared without meta-data starts and uses the default mPath, an empty "path" also leaves it unchanged, and a real "path" value is still appended.